Several dialog classes use local variable names that don't match what they hold. In WebDialog, the close-button id is named `ok_id`, and the favicon parameter of `onPageStarted` is misspelled `facIcon`. Readers get misled about which view a click check targets. The names should say what they mean, and behaviour should stay the same.

In `WebDialog.onViewClick` I look up the id of `kp_id_webview_close_img` and store it in `ok_id`. The next comparison reads as if it tests an OK button, but the branch logs "关闭 WebView" and clears `loading`. Someone skimming this could easily wire another button wrongly or misread the flow. I'm renaming it to `close_id`, which is what it holds. The `onPageStarted` override also has a misspelled third parameter, `facIcon`, and I'm fixing it to `favicon`. Parameter names don't affect overriding, and the body only hides `msgLabel`, so nothing else needs to change there.

This is a naming pass, so I'm making the same kind of fix in the sibling dialogs at the same time. In VersionDialog, `bg_id` becomes `title_id`. In DeleteDialog, `close` becomes `closeId`. In PermissionDialog, `str` and `str2` become `desc` and `tip`, and `pos1` becomes `tipIndex`. None of these touch the resource strings passed to `getViewId`, so the lookups and behaviour stay identical. The only real check is that each renamed local is updated at every use. A compile catches any that are missed. A quick manual tap on the WebView close button should still dismiss it as before.